The debug dump in DrawNeuralFilterTask uses helpers that the rest of the codebase is dropping. It builds its Bitmap through com.vallaria.common.bitmap.BitmapUtil and writes the JPEG through re.vilo.framework.utils.ImageSaver. Other files already use the shared re.vilo.framework.utils.BitmapUtil and com.vallaria.common.util.BitmapUtil. This class should move to those too, so the neural filter output dump keeps compiling and behaves like the other save paths.

When saveOutputRequested is set, the task reads the output texture with glReadPixels into outputArr and rewinds the buffer. It then turns the raw bytes into a Bitmap with com.vallaria.common.bitmap.BitmapUtil.createBitmapFromArgb. Finally it writes the bitmap with ImageSaver.saveToFile under AppDirectoryHelper.getTempPath() plus "/filter4/" and the dumpIndex. Related files are moving to two helpers: BitmapUtil.saveToFile from re.vilo.framework.utils for writing, and com.vallaria.common.util.BitmapUtil for conversions such as createBitmapFromArgb and i420ToBitmap. This class still points at the old helpers, so it should be aligned.

Both helpers are called BitmapUtil, so I can import only one. I'll import the framework one, because it does the save. The conversion call will use the fully qualified com.vallaria.common.util.BitmapUtil, as ArgbBufferAnimation already does. The framework saveToFile probably returns a String elsewhere. That doesn't matter here because the result is ignored. I haven't checked whether it throws a checked exception, so I need to confirm the surrounding try still compiles. The path, the reset of saveOutputRequested and the increment of dumpIndex stay as they are. A useful check is that a requested dump still writes a JPEG at the same indexed path and that the index still advances.